When more channel recommendations are loaded, the way a page of books becomes a result is written inline inside the view model's lambda. That mapping should live in one reusable place, with paging behaviour left exactly as it is today.

Right now requestMoreRecommends maps the repository result inline. An empty list returns Resource.empty() and leaves page alone. A non-empty list bumps this.page and returns Resource.success(books). The only real state change is the page increment. The choice between empty and success has nothing to do with the view model, so I want it in RequestMoreRecommendsMapper.INSTANCE, which takes the list and returns the resource. RequestMoreRecommendsMapper is not in this file, so I still need to confirm it exists, or add it, and check that it reproduces the empty/success split exactly.

Inside the lambda I keep only the page bookkeeping: increment page when the list is not empty, then hand the list to the mapper. The error path through onErrorReturn with TaggedCallback(0) and the subscriber are untouched. A test should pin down that an empty page leaves page unchanged and yields an empty resource, and that a non-empty page advances page by one and yields success with the same list.